The category tab's menu list builds its rows from item-content classes that pretend to be composable lambdas with a LazyItemScope receiver. Compose does not reliably support implementing a composable function type as a class, so these rows are fragile to render. The sub menu list must draw each entry by its type and dispatch taps on header and plain text rows, verified under test.

Right now SubMenuItemsContent, CategoryLabelContent and SpacerItemContent each declare a composable function type with a LazyItemScope receiver as their supertype and override its invoke. The Compose compiler rewrites composable function signatures, so a class standing in for such a lambda is probably the fragile piece. I'll make each one a plain class with a @Composable operator invoke that takes the LazyItemScope explicitly. Inside SubMenuItemsContent, the show-prefixed helpers have an unclear role, and the sub menu composables they front are private in another file. I'll make HeaderSubMenu, PlainTextSubMenu, DividerSubMenu and Menu internal and call them directly.

Whatever builds the LazyColumn content, probably SubMenuLazyListContent, must now call these objects with the item scope and index rather than handing them over as lambdas; that still needs a look. The click wiring stays: plain text rows get SubMenuClickAction and headers get SubMenuClickHandler. Dividers take only a default modifier, and unknown entry types still render nothing. A Robolectric test should render a header, a divider and a plain text entry, tap the header and plain text rows by text, and assert both were dispatched.